Three game bugs need fixing, each with a test. An explosion centred exactly on a worm leaves the worm with a broken, non-numeric motion instead of throwing it. In LAN play, a flame explosion received from the other side does not burn worms where it was sent from, because its flames seem to start from the wrong place. And when the window closes, the game thread is interrupted but keeps running. The worm should be thrown straight up and hurt, the flames should start at the sent position, and the thread should stop.

In GameFieldUtil.doExplosion, each object's push direction is its offset from the explosion center divided by the distance. When the object sits exactly on the center, that is 0 divided by 0. In float arithmetic this gives NaN, and the NaN then spreads into the object's motion. There is no sensible direction away from a single point, so I pick one: when distance is 0, the direction becomes (0, -1), straight up. The strength still starts at the maximum for the center, so the worm is also hurt. Leaving such objects out of the explosion would spare a worm hit dead-on, which is the wrong result.

Explosion.create and FlameExplosion.create currently build the object at a fresh Point2D.Float(), which is the origin, and only then call recieveUpdate(in). The flames are probably laid out from the position when the object is built, so by the time the real position arrives they are already in the wrong place. I read the two floats first and pass them to the constructor. The plain Explosion has the same pattern, with its sound starting from the position, so I fix both. I still need to check that the sending side writes x and y first, as the test assumes. I also need to check that recieveUpdate read nothing else that is now skipped.

GameThread waits in a loop with wait(1000) and swallows InterruptedException. The interrupt only ends one wait, and the loop carries on. The comment says the loop continues when notified or on timeout, and an interrupt should not fall into that case. Returning from the catch makes interrupt() a real stop signal, which is what the window-close path expects.

For tests, the shared field loaded for the class must not be disturbed by moving objects, so I need a fresh field for each case. It needs a network that sends nothing: an output stream that goes nowhere, a fixed number of bytes left, and a sendPacket that does nothing. A helper places a worm at (300, 400) on LunarDig, starts the field, adds the worm and runs one move. It then puts the worm back at (300, 400) with zero motion, so the worm begins in a known state.

The tests should pin down three things. First, an explosion at exactly (300, 400) leaves the worm with zero x motion, negative y motion, and health below 1. Second, a FlameExplosion created from the stream (300, 415) reports that position, and one doMove sets the worm's burnFactor above 0. Third, a daemon GameThread that is ready and then interrupted stops within a bounded join.